formatJson in Utils breaks on JSON whose string values contain square brackets. A title like "[草稿" gets treated as array nesting, so the value and the keys after it go missing from the formatted output. Brackets inside strings should be kept as plain text and everything after them shown.

Right now formatJson walks the string character by character. It pushes the index of every '[' onto stack and pops on every ']'. When the stack goes empty, it takes the substring between the two as child JSON. It never checks whether it is inside a string literal. So in {"title":"[草稿","page":1} the bracket in the value opens a nesting level that never closes. After that the splitting is wrong and the value and the following "page" key are lost. There are two Utils classes with the same formatJson loop, one of them in com.telvizo.sj. Both need the same fix.

I'll track a quoted flag that flips on an unescaped '"'. I'll also track an escaped flag that is set only inside a string, when a backslash is not itself escaped. That way \" does not end the string and \\ followed by " does end it. Then I'll push and pop only when not quoted. A test should format that exact input through both classes and check that "[草稿" and "page":1 both appear.